StatusActivity no longer lines up with its base class. The BaseBrowserActivity it extends, the AnalyticsHolder it uses, and the margin params type all live in different packages now. The base class also uses different names for the methods that give the layout, page type, view binding and edge-to-edge flag. So StatusActivity's overrides don't match, and the class won't build alongside the other screens that were already updated. ClickDispatcher also needs a static logEvent entry point on StatusActivity that behaves exactly like tryShowAd. Bring the class in line so it compiles and works as before.

Right now StatusActivity imports vm.AnalyticsHolder, layout.MarginParams and browser.BaseBrowserActivity. It overrides getLayoutId, getState, getViews and isRootScreen. The sibling screens (SpinnerActivity, ScanActivityBase, WebStoreActivity, HomeActivity) are moving to base.BaseBrowserActivity and analytics.AnalyticsHolder. They now override getLayoutType, getPageType, getBinding and isEdgeToEdgeEnabled. Once the base class uses those names, those four @Overrides here fail, so this class has to follow the same contract.

I'll rename the four overrides. Their bodies stay the same: layoutId, initialState, the lazily built AdListBinding, and a constant false. isRootScreen returning false becomes isEdgeToEdgeEnabled returning false. That is a change of meaning under the same value, so it's worth a look that edge-to-edge really should be off here. I'll also update the internal callers in onCreate and onResume from getViews() to getBinding(). The cast in the icon layout code switches to android.view.ViewGroup.MarginLayoutParams, which is the real framework type the icon's params should be.

ClickDispatcher calls logEvent(activity, callback) on this class. I'll add it as a static method that just forwards to tryShowAd. I'll keep it a thin delegate rather than copying the ad logic, so the two can't drift apart. A short doc comment will say it mirrors tryShowAd. The existing analytics calls through AnalyticsHolder.getInstance().tracker.zza stay as they are; only the import moves.

Other subclasses of BaseBrowserActivity outside this set probably need the same renames, and ClickDispatcher's call site should be checked against the new signature. To verify, the build should compile with the new base class. A test should check that onResume still hides the ad view when StatusStore.isEnabled(PageType.BANNER) is false and shows it when true. It should also check that logEvent leads to the same callback behaviour as tryShowAd, and that getLayoutType and getPageType return the configured values.